ValueMapper still depends on opaque, unclear type names (fe.n_2, k0.b_2, com.google.common.collect.d_2 with methods e/k/g, and ListsModule) instead of the real RxJava function interface, AndroidX Pair and Guava's public collection API. This makes the mapper hard to read, and it no longer matches the collaborating mappers and presenters that are moving to those library types.

ValueMapper picks its behaviour by kind. Kind 0 takes a page pair and maps every item in its first element through PageFunctions.ITEM_MAPPER into an ArrayList. It keeps the second element as a ResponseWindow and returns a new pair. Kind 1 turns a CharSequence into a String. Right now the class implements fe.n_2 and uses k0.b_2 with fields a and b. It also uses d_2.e/k/g and ListsModule.newArrayList. Those names say nothing. CollectionItemLikesMapper and SinglePostPresenter are moving to io.reactivex.functions.Function, androidx.core.util.Pair and FluentIterable, so this class has to follow. Otherwise the pair that CollectionItemLikesMapper produces would probably fail the cast here.

I'll switch the interface to io.reactivex.functions.Function. I'll read page.first and page.second instead of a and b. For the transform I'll use FluentIterable.from(...).transform(...).toList() and Lists.newArrayList. The mapping itself stays exactly the same, and so does the kind-1 branch. A test should check that kind 0 still gives back a Pair of a mutable ArrayList and the same ResponseWindow instance, including when the window is null. The remaining callers that still build or consume the old pair type need a look.